When a cached hybrid page's web view is taken away by the web view cache while the activity is in the background, coming back to that page leaves it blank. The page should get a fresh web view and reload its content when it becomes visible again.

Right now onCreate sets up the refresh layout and title bar, then creates the web view with createWebView() and adds it to webContainer if it has no parent. That happens only once. If the cache later reclaims the view and webView ends up null, nothing rebuilds it, so a page the user returns to has no content. How and where the cache nulls the field still needs a look. I'll move the web view creation and attach logic into its own method so onCreate and the return path share it.

In onStart, if webView is null but webContainer exists, I rebuild the view, call presenterRegistry.releaseAll() so presenters bound to the old view are dropped, and then call pageDelegate.loadPage(). The webContainer check skips the case where onCreate never finished its layout setup. Doing this in onStart rather than onResume covers the page becoming visible again. A test should confirm that onStart with a live web view does nothing, and that after the view is reclaimed a new view is attached and the page loads exactly once.